When an SD card folder needs document-tree access, the app opens the system folder picker straight away, with no explanation. Users do not know which folder to pick or why, so they often grant the wrong tree or cancel. Before the picker appears, the app should show a short guide for that location, and the picker should open only once the user confirms it.

Right now requestStorageAccess checks that the context is an ExplorerActivity and then calls onTreeSelected with the location and its path, so the picker appears with no context for the user. A guide dialog class, DocumentTreeGuideDialog, already exists and the tests import it. So the plan is to show that dialog here and let its OK button start the picker, rather than adding new explanation text inside the activity. The dialog needs to rebuild the location by itself, so I pass it arguments: the location type as a Serializable, the index as an int, and the path as a string. I then show it through the activity's support fragment manager under a fixed tag. I should check that the dialog reads exactly these keys. The method still returns false for any context that is not an ExplorerActivity.

StorageStatusFragment currently passes getAppContext(). That is probably the application context, in which case the instanceof check would always fail and the folder would simply be reopened. It has to pass getActivity() instead. A test should mount a removable SD volume that the app cannot read. Opening it should show the guide tagged "document_tree_guide" and not the picker, and confirming the guide should then launch the tree picker.